The menu renderer passes bare numbers as anchors to drawString, such as 17, 36 and 40. A reader cannot see where each label or message is anchored without looking up the bit values. These should read as the named Graphics anchor constants, with exactly the same on-screen result, so the layout code is readable and safe to edit.

In MenuRenderer the centered message is drawn at (120, 150) with anchor 17. The soft-key labels are drawn at (2, 318) with 36 and at (238, 318) with 40. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 means HCENTER | TOP, 36 means LEFT | BOTTOM, and 40 means RIGHT | BOTTOM. Writing the OR of the constants keeps the integer value identical, so the rendering stays the same. Only readability improves. MenuRenderer already extends Canvas and uses Graphics, so no import is needed.

The same cleanup belongs elsewhere. Raw key codes should become Canvas.KEY_NUM constants, the small font should be built from the named Font constants, anchor 20 in FallingBlockBoard's number drawing becomes LEFT | TOP, and transform 2 becomes TRANS_MIRROR. I leave negative soft-key codes alone because they have no standard constant. A screenshot comparison of the menu should show pixel-identical label and text placement.